In FeedItemView, the feed item's content view gets its horizontal padding from R.dimen.feed_plr through an unclear call, `k_2.c`. The intent can't be read from the code. Set the same left and right padding through a readable Anko property, keeping the layout unchanged.

When the content section is built, after its layout params are wired (bottomToTop pointing at section_vote_view), the view gets `k_2.c(contentView, feed_plr)` from an org.jetbrains.anko import. The name says nothing about what it does. The dimension passed suggests it applies horizontal padding. Anko already has a `horizontalPadding` extension property that sets left and right padding together. Using it says the intent directly and lets me drop the unclear import. I'll assign the property on contentView with the same pixel size. Top and bottom padding should be left as they are. It's worth confirming that `k_2.c` really was horizontal padding and not start/end padding, because that matters in RTL.

Other files in the same cleanup replace similar unclear calls with readable names, so this one fits that pattern. A check should confirm that contentView's left and right padding both equal feed_plr, and that its vertical padding stays the same.